The people-picker adapters and items now expose their not-selectable list as a property instead of a setter method. Because of that, GroupPeopleSelectActivity's calls that mark already-joined people as not selectable no longer line up with that API. They need to use the property form so the screen compiles and joined attendees stay marked.

GroupPeopleSelectActivity hands notSelectPeoples over in two places. It does so on allPeopleAdapter after replaceData loads the group's people. It also does so on each search item, but only when the action is "ADD_ATTENDEE_IN_CONF". Both places call setNotSelectNumber. The adapter and item types are probably now Kotlin classes with a mutable notSelectNumber property. Sibling screens such as SelectPeopleActivity and LocalAddressGroupSelectActivity are already moving to plain property assignment, so I do the same here. Keeping an explicit setter just for this file would split the call style for no gain.

Behaviour should not change. It is the same list object, handed over at the same point and under the same "ADD_ATTENDEE_IN_CONF" condition. I still need to check that the property's setter refreshes or marks rows the way the old method did. A test should load a group while adding to a running conference and confirm that joined people show as not selectable, both in the full list and in search results.